The TopicRanking fragment in the discover package relies on helper classes with names like TopicRanking$1, TopicRanking$2, TopicRanking$3, TopicRanking$3$1 and TopicRanking$LiveThread. These names say nothing about what each class does: the handler, the list decoration, the fetch callback, the Gson type token and the fetch runnable. Comments that point to them by number make the code hard to read and search. Each helper should have a descriptive name, and every reference and comment should use that name. Behaviour must stay exactly as it is.

Right now TopicRanking builds its handler field as a TopicRanking$1, adds a TopicRanking$2 decoration in initViews, and queues a TopicRanking$3 callback in fetchLives. In onResume it starts a TopicRanking$LiveThread on a new thread. That callback parses the response with a TopicRanking$3$1 type token. Every class is package-level and holds a reference to the fragment (or to the callback, for the token), and none of the names tell a reader its job. The Javadoc on handler and fetchLives also refers to "TopicRanking$3", so anyone reading it has to go look up which class that is.

I'm giving each class a role-based name and leaving its body alone: TopicRankingHandler, TopicRankingDecoration, TopicRankingLivesCallback, TopicRankingLiveThread, and TopicRankingLiveVideoStatusType for the token. I could fold them into nested or anonymous classes inside the fragment, but that means a bigger rewrite and reformatting logic that touches threading. Keeping them as separate top-level classes keeps the constructors and fields unchanged, so this is a rename only. The two Javadoc comments need the new callback name, and the decoration still overrides nothing, so it adds no offsets and draws nothing.

Something else must change too: each class file has to be renamed to match its class, and the callback has to construct the new token class. A search of the rest of the project for any leftover dollar-sign references still needs doing, including reflection and proguard rules, which probably cover these names. No behaviour changes. A test should check that onResume still starts the fetch, and that handler messages still update the list only on a "200" with at least one live.